Date helpers are spread across several packages. Models and adapters import a DateUtils from app.common.util, app.util.date, app.databinding.util and others, and the names compareDates, compareTimes and compareTimesFallback do not say what each one measures. Everything should use the single app.util.DateUtils. The evaluation-date sorters in EvaluationStudentListPojo must keep ordering by date, then time, in both ascending and descending directions. Readers should be able to tell what each tier of the sort compares.

EvaluationStudentListPojo imports DateUtils from app.common.util. Its two comparators, SORT_BY_EVALUATION_DATE_A_TO_Z and the descending one, use three tiers. They call compareDates on the evaluation dates, then compareTimes on the evaluation times, and then compareTimesFallback on the same times. Each tier runs only when the one before it returns 0. The comment says the fallback runs only when compareTimes calls the times equal, and that the result is 0 only when all three tiers agree, which tells a reader nothing about what either method actually measures. Other models and adapters import DateUtils from other packages too, so the app depends on more than one copy of these helpers.

I'm pointing this file at app.util.DateUtils and calling its descriptively named methods. The date tier becomes getDaysBetweenDates, the first time tier getHoursBetweenTimes, and the last tier getMinutesBetweenTimes. The ordering now reads plainly: days, then hours, then minutes. I'm rewriting the comment to say that, and keeping the note that the result is 0 only when all three tiers agree. The descending comparator keeps its approach of swapping the arguments at each tier instead of negating the result, so the Integer.MIN_VALUE concern in its comment still holds. I'm only renaming the calls here, not restructuring the comparators.

One thing needs a check: the sign convention. The old compareDates returned something that sorted A to Z as (first, second). getDaysBetweenDates has to be negative when the first date is earlier, or both sorts flip. The same goes for the hours and minutes helpers. The other callers, such as StudentLearningParameterViewPojo and CorporateExperienceAdapter, move to the same import, so they have to agree as well. A test should sort records that differ only by date, only by hour, and only by minute within the same hour, and assert the order in both directions. It should also check that identical date and time compare as 0.